Several Robolectric job tests each carry their own private copy of the same helper for reading a TextView's text by id, and some also copy one for typing into a field. The copies drift in parameter types. Each test should use one shared helper instead, so the copies stop diverging.

Right now BalanceCheckJobTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FeedbackJobTest, LubeTransactionJobTest, RedeemJobTest, UpdateInsuranceJobTest and CompleteRegistrationJobTest each keep a near-identical copy. Some take a View root, and others take the concrete activity type. UpdateInsuranceJobTest and CompleteRegistrationJobTest also keep private type helpers. AppDriver is already the shared test driver, so the helpers belong there. I'll add an overload of text for a View root and one for an Activity, since callers pass both: RedeemJobTest uses decor views and rows, BalanceCheckJobTest passes the activity. I'll also add type(Activity, id, value).

In each test, the private copy goes and a static import of testing.AppDriver.text (and type where used) takes its place. The android.app.Activity and TextView imports go too, where nothing else in that file still uses them. One point needs a look. The shared type casts to EditText where UpdateInsuranceJobTest's copy cast to TextView, so every id it is called with has to be an EditText. No new test is needed. The existing assertions should still pass unchanged, and that shows the shared helpers read and write the same values the copies did.